The video sub-fragment's view holder exposes the toolbar title, close button, info button, container and progress views as nullable platform types. Callers have to guess whether they may be null. I want these views typed as non-null, failing fast if a layout lacks one of them.

At the moment `ViewHolder` in `AbstractVideoSubFragment` gets `titleView`, `closeButton`, `infoButton`, `containerView` and `progressView` from `findViewById`. It keeps the results as they come back, so each property has a platform type. Kotlin then lets nullability slip through quietly: a missing id only fails later, at some distant use site, and the property types are vague for subclasses. Asserting non-null with `!!` at the point of lookup gives every property a definite non-null type. It also makes a layout without one of these ids fail while the holder is being built, not somewhere downstream. I'm choosing that over declaring the types nullable, because every sub-fragment layout is presumably meant to include all five views, and nullable types would push `?.` onto every caller.

The edge case is any layout used by a subclass that really omits one of these ids. It would now crash on construction, so I still need to check the layouts behind `SerialVideoFragment` and `ChannelVideoFragment`. Related cleanup happens in those fragments too. Their content handlers' `onBannerClick`, `onVideoClick`, `onStubClick`, `onMoreClick` and `onChannelClick` become plain functions rather than overrides, which probably means the interfaces they implemented no longer declare them. `ChannelVideoFragment`'s companion object also gets an explicit body. A test should inflate each subclass's layout and check that the holder builds with all five views non-null.